The personal contacts repository code is weakly typed. Lookup functions and RxJava mappers return Any or wildcard types, so every call site needs unchecked casts and a blanket suppression. Give these helpers their real return types so the compiler checks the reactive chains without casts.

At present ContactsBySmsJidsFunction implements kotlin.jvm.functions.Function1<Collection<String>, Any>. Its invoke body returns whatever dataSource.findBySmsJids gives back. Even though the declared result is Any, ContactPersonalRepoDelegate.findBySmsJids, which promises Single<List<PersonalContact>>, lines up without any cast, because the expression-bodied invoke override takes the type of what dataSource.findBySmsJids returns. The same erasure to Any or star types shows up across the sibling mappers, so the delegate's flatMap and onErrorResumeNext calls have to wrap lambdas in casts, and one even casts to a KFunction<Publisher<Any>>.

I want to declare the Kotlin function type (Collection<String>) -> Single<List<PersonalContact>> rather than keep the explicit Function1. It reads more naturally and matches GetContactBySmsJidsFunction. That needs the Single and PersonalContact imports. The body is unchanged, but it will now only compile if findBySmsJids with ContactsBySmsJidsCallback really yields a Single<List<PersonalContact>>, so I need to check that signature. The real test here is the compiler: the delegate should build once the suppression and casts are gone. A behavioural test of findBySmsJids should still return the mapped contacts unchanged.